In the image search screen, a second search submitted while the first is still loading is ignored, so the grid can end up showing results for the old query under the new one. The screen should always reflect the most recent search: responses that belong to a superseded search should have no effect, and the latest query's results or its "No results for …" message should appear.

Right now search() sets page to "1", saves the query and calls loadMore(). loadMore() only sends a request when loading is false, and loading stays true until a response handler clears it. So a second search typed while the first is in flight updates query but is dropped by the guard, and the first query's results later land on screen. Simply resetting loading to false in search() lets the new request go out. On its own, though, that leaves two live handlers, and whichever responds last wins. The stale one can also clear loading or push its results after the new search has started.

So I reset loading in search() and have the presenter remember the handler it most recently sent, as pending, set in both loadMore() and the trending path. Each handler, ImageSearchResponseHandler and TrendingImagesResponseHandler, returns early from onSuccess and onError when it is no longer pending. I prefer this to cancelling the request, because it needs nothing from sendRequest. It also covers a trending load being overtaken by a search. A test should submit one query that has a match and then, immediately, a query with no match. After idling, it should assert that the grid is empty and that "No results for" the second query is shown.